The timeline view does not cope well with short schedules. When every milestone falls on the same day, the axis has no span, and the single marker needs a sensible place: at the start of the axis, a fixed step in from the band's left edge. A schedule covering only a few days also needs a tick for each day so the reader can tell the dates apart. Today neither case is covered by a test. Both should render predictably, and a test should hold them there.

The timeline tests so far run against the shared test schedule, whose dates span enough time that the scale never degenerates. A schedule whose milestones all share one date gives the axis a zero span. That probably leads to a division by zero or to markers drawn off the band, and the rendering fix belongs in the timeline code itself. From this test class, what I need is a way to render arbitrary tiny schedules. Editing the shared schedule file would disturb every other test. So I build a ProjectFile in memory and show it through Window.withSchedule, which writes it over the current file, reloads, and restores the test schedule afterwards, even if the call throws.

The helper timelineOf(days) adds four milestones at 17:00, starting 4 March 2024 and spaced i*days/3 days apart. With integer arithmetic, days of 0 puts all four on the same date, and days of 3 puts them on four consecutive days. For the one-day case I expect exactly one marker position, at bandLeft + 30. For the three-day case I find the band's top row by walking down the column bandLeft + 2 until the 0xf0f0f0 fill begins. Then I count pure-black pixels three rows above it and expect four ticks, one a day.

The tick count is fragile by design. It assumes each tick is one pixel wide and that nothing else on that row is black. A failure prints the positions found, so a change in tick width or a stray label will be easy to diagnose. I also run markers over the three-day image so its own checks apply there.